When the phone is turned while the owner zone screen is open, the screen is rebuilt and the invitation records list no longer shows the records. Rotating the phone should bring the same invitations back, so users do not lose the list just by turning the device.

When the activity is recreated, the system rebuilds VisiteRecordsFragment through its no-argument constructor. The fragment built that way has MEET_TYPE 0 and a null mContext, and the doc comment says both are used by connectNet and the adapter. Nothing sets mContext on that path, so after a rotation the fragment probably fails to load or show records. The smallest fix is in onCreateView: right after ButterKnife.bind and before initPtrlv, if mContext is still null, take it from getActivity(). Doing it there, rather than changing the constructors, keeps any context passed in explicitly, and it runs before anything that needs mContext. I also update the constructor comment so it says the context now comes from the host activity.

The test should pin down the real user path. It registers the invitationList response and sets up OwnerZoneActivity with an ActivityController, then waits for the first answers. Next it calls recreate() and waits until the wrapped adapter under the HeaderViewListAdapter has exactly one item.